The push-registration callbacks in MainApp use meaningless parameter names like s and s1. That makes the failure log line hard to read and easy to get wrong. The callbacks should say what each value is (the response, the error code, the error message) so anyone reading or maintaining the push setup can follow it.

In MainApp, pushService.register takes an anonymous CommonCallback. Its onSuccess(String s) binds the account through CloudPushUtils.bindAccount. Its onFailed(String s, String s1) logs "init cloudchannel failed -- errorcode:" followed by s, then " -- errorMessage:" followed by s1. A reader only knows which argument is the code and which is the message because of the label text, and nothing in the names stops the two from being swapped. I am renaming them to response, errorCode and errorMessage. This only changes names: the log text, the bindAccount call and the no-retry behaviour all stay as they are.

The same pattern appears in other callbacks, so I am giving them the same treatment for consistency. These are the CloudPushUtils bind/unbind callbacks and the feedback unread-count callback in MainActivity. Nothing behaves differently, so no new test is needed. A build check is enough to confirm the renamed parameters are used consistently, especially in the failure log concatenation.